In the provider list adapter's bind method, the view holder is cast again every time it is needed, even though a typed local for it already exists. This is noisy and harder to read. The bind logic should use the one typed holder reference throughout, with no change in behaviour.

The bind method already has `myHolder` as the `ProviderHolder` for the row. In the unselected branch, though, it still casts `holder` to `ProviderHolder` again, to get the item view's context for the default text colour and for the `provider_background` drawable. The click listener on `nameText` also casts `holder` inside its lambda before calling `onItemClick(position, provider, v)`. These are the same object cast a second time. The extra casts add clutter, and they make a reader ask whether `holder` and `myHolder` could differ.

I'll use `myHolder` in all three places. The colour, drawable and click handler stay the same, and the lambda still captures the `position` and `provider` it had at bind time. `myHolder` is probably effectively final, so the lambda can capture it. Other files get similar cleanups of redundant qualifiers and casts. No new test is needed beyond checking that it compiles and that the row click still works.